In the roulette lottery fragment, the field that records which prize slot the wheel should stop on is named as if it held a radius or angle, and the name is misspelled besides. In fact it holds the index of the winning prize. That index is used to pick the prize name out of the draw-prize list for the "you won" dialog. The misleading name makes the wheel-angle arithmetic and the dialog code harder to follow and easy to get wrong. I want the field renamed so it plainly says it is a slot position, with behaviour left exactly as it is.

The field `selectRaduis` is an int that starts at 0. In the draw-response handler it is assigned `position`, the prize slot returned by the server, but only when `position >= 0`. The reset path sets it back to 0, alongside `attendTimes` and `preRadius`. The result-dialog code reads it in two ways. First it is compared against `getDrawPrizes().size()`. Then it is used in `getDrawPrizes().get(...)` to fetch the prize name shown inside the 【】 brackets. None of these uses treat it as a radius. The nearby comment already describes it as a slot with a 45-degree sector, while `preRadius` is a float that really does track rotation. Having `selectRaduis` next to `preRadius` suggests the two hold the same kind of value, and they don't.

So the fix is just a name. I'll call it `selectedPosition`, which matches the local `position` it is copied from and the wording in the comment. I considered `selectedIndex` as well. "Position" fits better because the angle code and the comment both talk in terms of positions. I'm keeping the type and the initial value of 0. I'm not merging it with `preRadius` or deriving it from the angle, because that would be a change in behaviour, not a clarification.

Every reference lives in this class: the declaration, the assignment in the draw callback, the reset, the bounds check, and the four `get(...)` calls across the two dialog paths, one with a prompt and one without. The field is private, so nothing outside the class can refer to it. The edge cases stay exactly as they are. The bounds check still uses a strict `<` against the prize-list size. A negative `position` still leaves the field untouched. The reset still writes 0, so a stale value could still point at slot 0. I'm not changing any of that here.

This is a pure rename, so the test is a regression check, not new behaviour. After a draw that returns slot N, the win dialog should show the name of prize N in both the prompt and no-prompt branches. After the reset, a fresh draw should still index correctly. A compile of the class confirms that no `selectRaduis` reference is left behind.